When a shipper tops up their oil card on the oil recharge screen, other screens that show the oil balance keep showing the old amount until they are reopened. After a successful recharge, those screens should be told about it, including the amount, so they can refresh right away.

Today `oilRechargeMoneySuccess` shows the "充值成功" toast, calls `setResult(-1)` and finishes. That result only reaches the activity that launched this one for a result. Any other screen showing oil balances, such as a wallet or a list further back in the stack, hears nothing. Adding more result plumbing would not reach those screens, so I'll broadcast instead. I'll use greenrobot EventBus and post an `OilRechargeEvent` carrying a type code of 0 and `rechargeOilMoney`. I'll keep `setResult(-1)` so the existing caller behaves as it does now.

The post has to happen before `finish()`, while `rechargeOilMoney` still holds the submitted amount. I still need to confirm that `rechargeOilMoney` is a field set before the request goes out. I also need to check that the event class exists with a matching constructor, and that the subscribers it is meant for register and unregister with EventBus. A test should check that exactly one event, with the right amount, is posted on success and none on failure.